The approval-detail entity (ShenPIDesEntity) does not compile, so the module that holds it cannot build. Its BodyEntity declares fields and getters with malformed types such as "CharSequence)" and an unterminated "List<?", and it refers to types like zq.Q934 and zq.Q1739 whose meaning is unclear. It also holds several empty nested classes named after fields. Sibling entities have the same kind of damage. The entity should declare clear, valid types for each field of the approval-detail response, so the module builds and the detail screen can read title, department, number, explanation, small type, time list and rule list.

Today BodyEntity in ShenPIDesEntity is not valid Java. Five text fields (approvalSettings_title, approvalSettings_department_name, title, approvalSettingsNumber, approvalSettingsExplain) and their getters are typed "CharSequence)", with a stray parenthesis. ruleViewList and its getter are typed "List<?", which never closes. approvalSettingsSmallType uses zq.Q934. Inside TimeListEntity, time uses zq.Q1739 and list uses List<zq.Q2080>. The ListEntity fields place_size, end_time and start_time use zq.Q2081 through zq.Q2083. What those zq types are is unclear, and nothing in this file defines them. At the end of BodyEntity sit five empty static classes named approvalSettings_title, approvalSettings_department_name, title, approvalSettingsNumber and approvalSettingsExplain. They carry no data and only add confusing names next to the fields of the same name.

I plan to give each field the plain type its meaning implies. The five text fields and the three ListEntity time/size fields become String, and so does TimeListEntity.time. TimeListEntity.list becomes List<ListEntity>, pointing at the nested class that already exists. time_list drops the redundant BodyEntity. qualifier and is typed TimeListEntity. For approvalSettingsSmallType I am choosing int rather than String, because the sibling SponsorEntity models the same approvalSettingsSmallType field as int, and approvalSettingsState here is already int. Keeping the two entities consistent avoids having callers convert between them. ruleViewList becomes List<RuleViewListEntity>. I still need to confirm that class is declared in the part of BodyEntity between the getters and TimeListEntity, and that its own fields are sound. The empty field-named classes go away entirely; I see no reason to keep them.

I could keep CharSequence as the type for the text fields, but nothing gains from it. A JSON mapper (probably Gson, given the shape of these beans) fills String directly, while an interface type gives it nothing concrete to instantiate, and every sibling uses String. user_id, user_name, project_name, approvalSettingsState and picutureLists already have sound types, and their declarations stay as they are.

There are edge cases with the int choice. If the server omits approvalSettingsSmallType, the field reads as 0, and a caller could mistake that for a real type code. If the server sends it as a non-numeric string, parsing fails, so I need to check a real response. Nested lists may come back null when absent, and callers of getRuleViewList and getTime_list().getList() probably should not assume non-null.

The same repair is under way in SponsorEntity, OaHistoryEntity and DiscountEntity, and more files probably need it too. Any caller that treated the old getters as CharSequence still compiles against String. Callers of getApprovalSettingsSmallType need a look, to see how they compare or display the value. A test should deserialize a representative approval-detail JSON into ShenPIDesEntity and check several things: the five text fields come back as the expected strings, approvalSettingsSmallType lands as the expected int, time_list.time and each ListEntity's start_time, end_time and place_size are populated, and ruleViewList has the right size and element type.